The view holders in our route and place list adapters are both called `BridgeItem`, a name that says nothing about what they hold. It is also identical across adapters, so stack traces and code search can't tell them apart. Each adapter's holder should carry a name that reflects the row it renders (a route, a place), with no change to how the lists behave.

`RoutesAdapter` is a `ListAdapter<PlaceModel, RoutesAdapter.BridgeItem>`. Its inner `BridgeItem` wraps an `ItemRouteBinding`, takes the optional `onItemSelect` and `onItemRemove` callbacks, and is bound with the item and its position. `PlacesAdapter` also declares an inner `BridgeItem`, around `ItemPlaceBinding`. The shared name is unclear and adds nothing, and two different classes with the same simple name are easy to mix up. I'm naming each holder after its row: `RouteViewHolder` here and `PlaceViewHolder` in `PlacesAdapter`, which follows the usual ViewHolder convention.

This is a pure rename, so the constructor, the callbacks, `bind`, `initData` and the `DiffCallback` all stay as they are. The rename has to reach every place the type appears: the `ListAdapter` generic argument, the return type of `onCreateViewHolder` and the constructor call inside it, the parameter of `onBindViewHolder`, and the inner class declaration. Other code may refer to these holders by name, for example in tests or item decorations, and that still needs a check. There is no new behaviour to test. A successful compile plus the existing list tests, if there are any, should confirm that selection and removal still work.